The personal center screen records its analytics events (opening the user guide, settings, my trips and my wallet, each tagged with the current city) through the Zhuge analytics entry point a_2.a().a(...). The name is unclear and says nothing about what the call does. The same pattern appears in other screens for tracking events and identifying users. I want these calls to go through Zhuge's public, readable SDK interface, with the same event names and properties. That makes the analytics code understandable and keeps it working with the supported API.

Right now each click handler in PersonalCenterActivity builds a JSONObject holding "城市" from AppConfig.city. It then calls a_2.a().a(getApplicationContext(), eventName, object) from com.zhuge.analysis.b, inside a try that only prints the stack trace on JSONException, and navigation still runs afterward. The entry point's name is unclear, so a reader cannot tell that this is event tracking. Elsewhere the same singleton's b(...) method is used to identify a user at login.

The fix is to import com.zhuge.analysis.stat.ZhugeSDK and replace each a_2.a().a(...) with ZhugeSDK.getInstance().track(...). The context, event name and properties object stay exactly the same, so the analytics data should not change. I won't add a wrapper utility. A direct, named SDK call is already readable, and a wrapper would only add indirection across many activities. The try/catch around JSONException stays, because object.put can still throw it.

This is not confined to this file. LookCarStationActivity, TripActivity, both LoginActivity variants and both IdentityAuthenticationActivity variants use the same pattern, and there are probably more. The login screens call a_2.a().b(...) for identify, which maps to ZhugeSDK.getInstance().identify(...). Once every file is converted, I need to search for remaining references to com.zhuge.analysis.b so no stale import breaks the build. A test, or a manual check against the Zhuge dashboard, should confirm that each event still arrives with the same name and city property. It should also confirm that navigation after the tracking call is unaffected.